In the Twitter tab class, every static body method takes its owning function object under the awkward name `__js_parentScript__`. That name is misleading, since the object is the function being run, not its parent script. The per-id setup methods are called `initFunction1` through `initFunction6`, which tells a reader nothing about which JavaScript function each one prepares. The other tab classes are getting the same cleanup. This class should read the same way: the receiver should clearly be the function itself, and each initializer's name should say which function it sets up. Behaviour must stay exactly as it is.

Every body method in this class has the same signature: `runScript`, `getTweets`, `onTweetsLoaded`, `onRowClick`, `strtotime`, `processDateToken` and `prettyDate`. Each takes a `tab_twitter` first parameter named `__js_parentScript__`. That object is the function instance being run. The methods read its parent scope to build an activation or to resolve names, and they read `regexes` from it. When they create a nested function, they copy its `parentScript` onto the new instance. Calling that instance "parentScript" collides with the real `parentScript` field. A line like `__js_parentScript__.parentScript` reads as nonsense even though it is correct. The constructor's switch on `id` dispatches to `initFunction1` through `initFunction6`, and the reader has to cross-reference ids to learn what each one prepares.

The fix is a pure rename. I will call the receiver `self`, which the sibling classes already use in their body methods. I will rename the initializers after the functions they prepare, using the id mapping that already exists. Id 2 maps to onTweetsLoaded. Its initializer builds two regexes, which matches `onTweetsLoaded` reading `regexes[0]` and `regexes[1]`. Id 3 maps to onRowClick. Id 4 maps to strtotime, which builds four regexes, and strtotime reads indices 0 to 3. Id 5 maps to processDateToken, which builds one regex. Id 6 maps to prettyDate. The default branch maps to getTweets. The instances created in the code confirm this: the `new tab_twitter(scope, cx, n)` calls use 1 for getTweets, 2 for the onload handler, 3 for the click listener, 4 for strtotime, 5 for the process function and 6 for prettyDate.

Another option is to add an enum or named constants for the ids. That would touch the dispatch and the construction sites, and it would widen the change beyond a rename. The other classes are getting the same rename-only treatment, so keeping this class consistent with them matters more. The default branch stays a default, so any id outside 2 to 6 still initializes as getTweets.

Two things need care. First, `self` must not shadow anything. These methods are static, so there is no `this` conflict, and no local in them is already called `self`. Second, I must keep the distinction between `self.getParentScope()` and `self.parentScript`. Handlers such as `onloadFunction`, `clickListener` and `processFunction` must still receive `self.parentScript`, not `self`. The top-level `runScript` assigns `self` directly as the parentScript of `_getTweets`, `_strtotime` and `_prettyDate`, because there `self` is the script. The initializers are private and final, so nothing outside the class can call them by name. I still need to check that the dispatch in `call` refers to the body methods, whose names are not changing here.

Comments should stay as they are. They describe behaviour, and none of them names the old identifiers except through the ids.

For testing, the generated behaviour must be identical. The Twitter tab should load, build rows and open links as before. `strtotime` and `prettyDate` should return the same values for fixed inputs. A useful check constructs each id and asserts that the expected number of regexes is present: two for id 2, four for id 4, one for id 5, and none otherwise. That confirms the renamed initializers still line up with their ids.